When a resident pre-approves a frequent guest from the app (guest pre-approval, the Frequently option, dates as offered, the guest entered by hand), that guest does not show up reliably on the Manage household screen, and tapping the guest's card does not take the resident to that guest's entry log. Residents expect a frequent guest they have just invited to appear alongside their household, with one tap to see when the guest came and went. That should work end to end for invites created in the app, not only for data that arrives some other way.

The household screen already renders sections such as the family list, and the existing tests in this class drive it through `openHousehold()` and check what `SignedIn.shows` finds. Family members can be added and removed there. What I can't count on is that a frequent guest invite created in the app reaches that screen, or that its card leads anywhere useful. The invite is written through the guest flow, and the household list reads what is stored, so the two may not agree on what a frequent guest looks like. Probably the household side either filters these invites out or has no click handling for them. The exact gap still needs a look in the household fragment and its adapter.

I want the test to create the invite the way a resident does, not by seeding the fake server's `invites` table. Seeding would pass even if the app writes invites in a shape the household screen can't read, and that mismatch is exactly the failure I'm guarding against. So the test starts from `AppStart.home()`. It fires the `GUEST_PREAPPROVAL` call to action through `ScreenRedirection.handleCallToAction` with the active flat from `FlatManager`, waits for the `GuestInviteFragment` tag, and then waits for its view and `flat` to be set before touching anything.

Choosing Frequently has one awkward edge. The `allowFrequentCL` option is not always shown, so I tap it directly when it is visible and otherwise tap by the text "Frequently". After that I pick manual entry, follow into `GuestInviteActivity`, and fill in a name and a phone number. I submit, open the invite count, wait for `GuestInviteBottomSheetFragment` to have a view, and press send. The dates stay as offered, because the scenario is the default frequent invite. The write happens asynchronously, so the test waits until the server's `invites` table is no longer empty rather than assuming it is done at once.

For the second half, I open Manage household and tap the card showing the guest's name. Then I take the next started activity from the application's shadow, open it, and wait until its `titleView` reads the guest's name. Matching on the title checks that the right guest's identity travels into the entry log screen, not just that some activity launched. I'm leaving the log's rows alone, since a freshly invited guest has no entries yet.

Besides the household listing and the card's click target, this probably needs test helpers that the flow leans on. `AppStart.follow` and `AppStart.open` have to turn a started intent into a running activity. The fake server also has to accept and store invites under `invites`. If any of these are missing they come with the change, and the invite activity has to expose `binding` with `submitButton` and `inviteCount`. I'll check each of these while making the change.

The test should pin down three things. A frequent guest invited through the app's own flow is listed by name on Manage household. Tapping that entry starts the guest's entry log. That log is titled with the same name. Several conditions sit behind async work: the fragment appearing, the bottom sheet attaching, and the server write. Each one gets its own `waitFor`, so a timing gap fails where it happens instead of showing up later as a missing card.